On the title page's chapters tab, a chapter downloaded by tapping its row's download button never shows as downloaded. While the download waits or runs, the row shows its progress. Once it finishes, the row keeps its old look, and the download button does not take the finished (blue) state until the screen is rebuilt. The reader's chapter list already updates when a download changes state. The chapters tab should do the same, so that a user can see right away that the chapter is now saved and available offline.

Today PreviewChaptersFragment reacts only to onProgress. It finds the chapter's row in chapterAdapter.items the way ChapterListBuilder lists it and launches a DownloadProgressCoroutine on the main dispatcher for that position. The row is matched one of three ways. With no branch on the download it is a ChapterEntry matched by chapter id alone. With a selected branch it is a ChapterEntry matched by chapter id and branch id. Otherwise it is a BranchEntry. onResult is empty, so when a download changes state nothing tells the row, and its stored downloadStatus stays what it was. That is why a finished chapter never turns blue.

I want onResult to find the same row. So I lift the matching lambda out of onProgress into a private helper that both callbacks use, instead of copying the three-way when. In onResult I keep the same guards as onProgress: the media id has to match, and the view has to exist. I also return early unless the object is a LocalChapterBranch, since onResult receives a general DownloadObject. Then, on the main dispatcher, I set the row item's downloadStatus to the object's state. I do this only when the item is a ChapterItem.BaseItem, and I reach it through getOrNull, because the row may not be listed (position -1). After that I run DownloadProgressCoroutine for the row, so the progress indicator goes away and the button is redrawn. I am assuming DownloadProgressCoroutine copes with a -1 position the way it already must for onProgress, but that still needs a look.

Each state change, not just completion, now lands on the row. That matches what the reader's list does. Both ChapterEntry and BranchEntry rows need to take the state, so the cast goes to BaseItem, which probably covers both.

A test should open a title, switch the pager to the chapters tab, and tap a chapter's download button. While the download waits, the test asserts the progress indicator is shown. It then runs the service and asserts that the indicator is gone and the download button's icon tint equals the theme's blue attribute. The existing two-chapter test can share a row-finding helper with the new one.